When Kakao login succeeds in the Kakao auth dialog but saving the linked account fails, nothing visible happens. The error is only logged, and the prompt stays open without any explanation. Users should see a failure message so they know linking failed and can retry.

In KakaoAuthDialogActivity, a successful Kakao login result starts a coroutine that calls accountRepository.setKakaoAccount with the refresh token inside withLoading. Success calls finish(). Failure only calls Timber.w, so the loading indicator goes away and the dialog just sits there. The comment says the user can retry with either button, but they get no signal that a retry is needed. The fix is to keep the log and show a toast from the same onFailure block. The project's showToast helper fits this, and I'd pass it a string resource. That means importing R and the helper, and probably adding a failed_link_kakao_auth string to the resources, in every locale the app ships. I also need to update the comment so it mentions the toast.

I'm keeping the dialog open rather than closing it on failure, because the retry design depends on the buttons staying available. onFailure runs from lifecycleScope, probably on the main thread, so the toast is fine there. A test should check that a failing setKakaoAccount shows the toast and does not finish the activity, and that success still finishes it.